Showing and hiding the machine translation panel on a flash card still goes through the fragment's `animationRunner`. The flash card fragment's injected members are being reworked, so that panel should be driven by the member the fragment now provides for it. Otherwise the translation reveal on flash cards may stop building or stop working.

Today the subscriber handles `FlashCardAction.ShowTranslation` and `HideTranslation` by calling `showLayout` and `hideLayout` on `binding.machineTranslationContainer`, passing `fragment.animationRunner`. The fragment's dependencies are being reorganised, and the helper this container needs is probably exposed as `fragment.soundPlayer` now. The naming is unclear: the name suggests audio, yet it fills the slot `animationRunner` held. Other fragments such as `LessonResultSummaryFragment` and `ZalroVoFragment` still inject `animationRunner` from `navigationRouterProvider`, so I am not doing a project-wide rename. I am only repointing this one subscriber.

I still need to check that `soundPlayer` is declared on `FlashCardFragment`. I also need to check that it is injected before actions are collected and that its type matches what `showLayout` and `hideLayout` expect. Both branches must change together so show and hide stay symmetric. The tooltip branch and the other action branches stay the same. A test should emit `ShowTranslation` and `HideTranslation` and assert the container toggles through the injected `soundPlayer`.